The page indicator's method names no longer match how the rest of the screens talk about it or about the animations it draws. Callers treat it as a page control: they set its geometry, the number of pages, the current page, and whether a next page exists. The class still exposes generic list and visibility names. The animation and widget drawing call has also moved to a new name project-wide. The indicator needs to line up with both so everything builds again and reads consistently, with no change to what is drawn.

PageIndicator works out its track from a position and body height. It turns a total count into a fixed-point step, using a guard so a total of 1 does not divide by zero. It turns an index into thumbOffset, and it draws two frames of the thumb animation around the track before drawing the end marker. Its entry points use list-style and visibility names: setBounds, setItemCount, setSelectedIndex, setVisible and paint. It draws the thumb by calling render. The drawing call on FrameAnimation and on the Widget interface is now paint, so the thumb calls have to follow that or they will not compile.

I rename the indicator's API to page terms: setGeometry, setPageCount, setCurrentPage and setHasNext. Its own draw entry becomes render. A name other than setBounds also avoids looking like an override of something on Bounds, which is probably worth avoiding. I keep each method body as it is. setHasNext still writes the visible field, and render still returns early when that field is false. I could have left a delegating alias under the old names, but renames are being done project-wide, and aliases would only hide stale call sites.

Every caller of the old names needs updating. I still need to check which screens build and drive the indicator, and whether anything reaches it through a Widget-typed reference expecting paint. A test should confirm the build is clean and that output is unchanged. From the comment's own example, with trackLength 100, a 10-pixel marker and 10 pages, page 9 should give a thumb offset of 90. A single page should still give a step of trackLength minus the marker height without failing, and nothing should be drawn after setHasNext(false).